The hidden WebView helper that runs 雨课堂 requests is shared by all activities through static state. When a second activity replaces it, timers left over from the old WebView still fire. These are the delayed drain after the page finishes and the 8-second fallback for a page that never finishes. They can drain the queue or mark the helper ready on behalf of the new WebView too early. The JavaScript bridge callbacks can also crash if the host activity is cleared while they run. Stale timers should do nothing, and bridge answers arriving after teardown should be dropped cleanly.

Today `onPageFinished` sets `ready` and posts `drain()` to run 600ms later. After `loadDataWithBaseURL`, a fallback is posted for 8000ms that sets `ready` and drains if `ready` is still false. Both runnables read the static fields when they run. If another activity has meanwhile torn down the helper and built a new `web`, the old runnables act on the new state. The old fallback could flip `ready` for a WebView whose page has not loaded, and the old delayed drain could fire queued calls into a page that is not ready.

I want each runnable to remember which WebView scheduled it and do nothing unless `web` is still that instance. In `onPageFinished` the `view` parameter already gives me that. For the fallback I capture `web` in a final local before posting. I am not cancelling runnables on teardown, because the identity check is simpler and covers every path that replaces `web`.

In the bridge, `done` and `error` test `host` and then call `host.runOnUiThread`. They run off the UI thread, so `host` can become null between the check and the call. Reading it once into a local removes that gap. The exam helper has the same pattern and gets the same treatment, along with its own stale-drain check.

A test should open the helper from one activity, replace it from another before the timers elapse, and check that the new WebView's queue is not drained before its own page finishes.